The video publisher class is hard to read because of misleading or misspelled names. A per-instance field that holds the watermark logo file name is written in constant style, although it is set in the constructor and differs between publishers. The video metadata routine uses cryptic names for width, height, rotation and the scaled dimensions, and there are spelling mistakes in the execution-time estimate and the stored publish exception. I want these names to say what they hold and to be spelled correctly, with no change in behaviour. The same cleanup is going on in other classes too.

The publisher keeps the watermark logo name in a field called LOGO_OVERLAY_FILENAME. It is not static or final. The constructor sets it to "logo_overlay2.png" when vidu_no_watermark is true and to "logo_overlay.png" otherwise, and the comment above it says each publisher keeps its own. Upper snake case tells a reader this is a shared constant, which is wrong, so I'll rename it to logoOverlayFileName. It is used in three places: the constructor branches, the copyFileFromAssets call in the background work, and the "-i" argument that builds the logo path under tempDir in the ffmpeg command. All three need the new name.

In readVideoMetadata the raw frame size and rotation are w1, h1 and deg1, and the size after scaling is w2 and h2. The numbers hide what each one means, and "deg" sounds like a number of degrees even though it holds a metadata string that is compared against ROTATION_90, ROTATION_180 and ROTATION_270. I'll call them width, height, rotation, scaledWidth and scaledHeight. I'm keeping width, height and rotation as final locals with no initializer, because the comment relies on that: the compiler then makes every branch assign each one exactly once, including the pre-17 path that guesses rotation from a frame where height is greater than width. The comment names the variable, so it has to be updated to the new name. I considered merging the raw and scaled values into one mutable pair, but that would drop the final guarantee. The scaled copies must also stay separate, since they get reassigned when the width is above MAX_FRAME_WIDTH.

The renaming has to keep the formulas exactly as they are. The scaled height is still the height times MAX_FRAME_WIDTH divided by the width, using integer division. At 90 and 270 degrees the overlay still takes the swapped scaled dimensions, and the scale target in the transpose filter is still the scaled width. The 180-degree branch and the default branch still use the scaled width with the unswapped overlay size. The easy mistake in a mechanical rename is to swap scaledWidth and scaledHeight in the transposed branches, so I'll check those branches carefully.

The spelling fixes are simpler. aproxExecutionTimeSec becomes approxExecutionTimeSec, both where it is set to Math.max(1, videoLength / 100) and where it is the divisor in the progress loop. vidu_publish_exeption becomes vidu_publish_exception in its declaration, in setError, and in the null check and the Log.getStackTraceString call that fill the "error" extra. I'm leaving the vidu_ prefix and snake case on the other fields alone, because renaming those widely goes beyond fixing names that are wrong.

This class is part of a larger cleanup. Other classes get the same kind of fixes, for example conection to connection and lenghtOfFile to lengthOfFile in the download method, and a misspelled story parameter in the save routine. I still need to search the project to make sure none of the names I'm changing here are used through reflection or referenced anywhere else. They all look private, so probably nothing outside this class depends on them.

Since behaviour should not change, the tests should cover the results rather than the names. For a landscape 1920x1080 video, readVideoMetadata should still give an 854x480 overlay and a plain scale filter starting with 854. A rotation of 90 should give swapped overlay dimensions and a transpose=1 filter ending in the scaled width. The generated command should still point at the correct logo file for each watermark setting. A failure should still put the exception's stack trace into the error extras.